Some code on the product detail screen (ProductDetailFragment and its holders) reads the seller's listing data under the name "list model". The shared product detail model has no accessor by that name, so those readers cannot get the seller data. They should receive the same seller result the other seller accessors return.

ProductDetailAdapterModel already exposes the seller data, resultPageListModel, under several aliases: getSellerDetails and getBusinessDetail both return it. The javadoc near similarProducts lists those alias names so the fragment and its holders agree on what they read. A reader that expects a "list model" has no matching getter. I add one more thin getter returning resultPageListModel rather than a second field. A second field could drift out of sync and would enlarge the serialized model. I also add "list model" to the alias list in the javadoc so the convention stays documented in one place.

The caller probably changes elsewhere to use this getter, and I still need to check that. A test should pin down that the new getter returns the very same instance as getSellerDetails and getBusinessDetail. It should also cover null: when resultPageListModel is null, the new getter returns null too.